Sharing a work from its own gallery page should hand the share sheet that work's title and its share link. Today that path is not covered, so a share could go out with a wrong or missing title or link. People who receive a shared work need the link to land on the right work.

In WorkTest I want a test that walks the real user path. I log in as user 1, open work 2401 through openWork, and wait for scroll_art to show. Then I tap btn_share on GalleryArtActivity and build the ArtShareActivity from the page's next started intent. Driving it through the intent, instead of launching the sheet directly, checks the extras the page really passes. On the sheet I pick the rbFour option and press its btn_share. The assertions go on OnekeyShare.lastShare, which probably records the last share request. Title and url together pin it down: the title must be 秋山行旅图, and the url must be server.url plus /Share/hl_pp?hl_pp_id=2301.

The url uses hl_pp_id 2301 while the page was opened with 2401. That looks intended: the share link probably carries the work's hl_pp_id, not the id the page was opened with. I still need to confirm this against the fixture data. I also need to check that the share path reads the id from the data the page has loaded. The other supporting pieces need a look too: openWork, a fake OnekeyShare that records lastShare, and the server fixture for work 2401.